The helper in RequestEnumUtils that the click listeners call to hide a view has a misleading name. It is called hideViewDelayed, yet it sets whatever visibility it is given right away and returns the same view. Any delay comes from the caller's postDelayed. Readers take the name to mean the hide is postponed. The helper should be named after what it does, and every caller and comment updated to match.

Right now RequestEnumUtils.hideViewDelayed calls view.setVisibility(visibility) and returns the view. Nothing in it waits, and it does not always hide, because the visibility comes from the caller. The delay in each handler comes from postDelayed on the returned view: 100 ms in DelayedClickListener and DelayedClickListener2, 50 ms in the others. The doc comment on the helper already says the change is immediate, so the name is the only misleading part. I'm renaming it to setVisibility. It describes the behaviour, and it matches the View method it wraps. I considered keeping the old name as a deprecated alias, but that would leave the confusing name in use, and every caller is internal.

Behaviour must not change. Each handler still passes View.INVISIBLE, except ButtonClickListener, which passes the literal 4. I'll leave that value as it is. Each handler also keeps its action code and its delay. Several comments mention hideViewDelayed by name, in RemoveClickListener, OutputClickListener, VideoListClickListener and the DelayedClickListener2 javadoc, so those need rewording too. A search for the old name should find no hits. A test should confirm that setVisibility applies the visibility at once and returns the same view instance.